DelegateStopFunction0, the callback that stops the exercise timer's view, is still built on the unclear n0.q types and returns n0.m.a. It should be a standard Kotlin zero-argument function that stops the view's listening and returns Unit, like the other speech and prompt callbacks.

Today DelegateStopFunction0 extends n0.q.b.h_2 and implements n0.q.a.a. Its a() method calls owner.view.stop() and returns n0.m.a. WorkoutCreatorIntentSender already extends Lambda and implements Function0. ReleaseSpeechAction, InvokeLambda, KgPromptLambda and WordPromptAction are moving to Lambda, Function0, invoke() and Unit.INSTANCE. InvokeLambda casts its owner to Function0 and calls invoke(), so a callback still typed as n0.q.a.a would no longer fit that path. The view's methods are also moving to names such as startListening, speak and hideManualInput, and the stop call becomes stopListening.

I keep Function0 raw and the return type Object, as in the sibling callbacks. I don't use the generic Lambda<Unit> form from WorkoutCreatorIntentSender, which would widen the change. I still need to check that the view class exposes stopListening and that no caller still calls a() on this class. A test should confirm that each invoke() call stops the view's listening once and returns Unit.INSTANCE, including repeated calls.